The head unit needs to know which version of the adapter app is running. Today the adapter does not publish its version when it starts. It should set the system property "sys.dadao.adapter" to the app's version, and the start test should confirm that this happens.

StartTest boots a HeadUnit and checks that the first service is an AdapterService. It also checks that each engine's listeners were registered through the adapter's proxies. It never checks whether the adapter tells the system which version it is, so the head unit has nothing to read. The publishing probably belongs in the startup path, either where AdapterService comes up or in the application's onCreate. Writing a SystemProperties value that holds the app's version name seems simplest, because other parts of the system can read it without binding to the adapter.

The test should pin the exact key "sys.dadao.adapter" and the value "1.0", which is probably the version name in the test build. It reads the value back through SystemProperties right after boot. That means the property must be set synchronously during HeadUnit.boot, and not later on some other thread. I still need to check the build config so that the value comes from the real version name and is not hard-coded.